The live poll options adapter exposes two public methods that do the same thing: updateSelection only forwards to setSelectedOptions. Callers should use a single way to push the selected poll options into the portrait and landscape lists, so the adapter has one clear entry point.

In LivePollPresenter, once the selected options are worked out, the code calls updateSelection on the multiple-choice or single-option adapter and on its landscape counterpart. In LivePollOptionsAdapter, updateSelection does nothing but call setSelectedOptions with the same list. setSelectedOptions null-checks the list and logs the new status with a portrait or landscape tag. The wrapper adds nothing and leaves two names for one action, so I am dropping updateSelection and keeping setSelectedOptions, the method that does the work.

All four calls in the presenter switch to setSelectedOptions. The isMultipleChoice branching stays as it is, and behavior should not change because the wrapper only forwarded. Before I delete the wrapper I still need to search the project for other callers of updateSelection. A test should check that selecting options still updates both the portrait and landscape adapters for multiple-choice and for single-choice polls.